The customer order list row binding does not compile because its child view lookups reference resource IDs through `R.Id` instead of the standard `R.id`. The binding needs to resolve the customer name, gross, MIO name, order id and order status views so the order list can build and display.

Right now the bind method casts the root to a LinearLayout for the card. It then looks up each TextView through `ViewBindings.findChildViewById` using ids written as `R.Id.customername`, `R.Id.grosstxt`, `R.Id.mioname`, `R.Id.orderid` and `R.Id.orderstatus`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably doesn't exist and the file fails to compile. The fix is to switch each reference to `R.id`.

I won't touch the control flow. The `missingId` break for null lookups and the ClassCastException on a non-LinearLayout root stay as they are. Further down the method there are probably more lookups, plus the error-reporting path that resolves the resource name from `id`. Those need the same check for the `R.Id` spelling. A test should inflate the row layout, bind it, and confirm each field is non-null. Binding a view that lacks one of these children should still throw the missing-id error.